Every presenter and fragment that drives a LoadingView passes bare integers to setCurState: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success. Nobody can tell which screen a call selects without looking up LoadingView, and a wrong digit compiles without complaint. Calls should name the state they mean, read the same everywhere, and behave exactly as before.

Right now, the SAA privilege presenter's requestPrivilege calls setCurState(3) when TelephoneUtil reports no network, and setCurState(0) once the loading layout is enabled. It calls setCurState(4) when result.code is 0, and setCurState(2) for any other code or for onFailed. The order, news detail, comment detail, oil order and news list code all use the same digits in the same places, and the comment detail presenter also passes 1 when it has no comment wrapper. The code comments even have to say "state 3" and "state 2" in words, because the number explains nothing.

I want public named constants on LoadingView for each state, and every caller should use them. A Java enum or @IntDef would give stronger checking, but it would mean changing setCurState's signature and whatever reads the state inside LoadingView. Constants with the same values leave behaviour untouched and keep the change mechanical. Each constant has to hold exactly the value it replaces, because swapping 2 and 3 would quietly show the wrong screen. The other LoadingView callers that aren't open yet probably need the same treatment, so I'll search for remaining setCurState calls with literals. A test should check that each constant equals its old number and that requestPrivilege still reaches the same state in each branch.